When an RSA public-key crypto object is reused, changing its crypto type, algorithm-prefix flag, hash function OID or salt size can leave earlier input/output state in place. A later operation may then reflect settings that no longer apply. Changing any of these settings should discard that state so results always match the current configuration.

The class keeps FLastInput and FLastOutput, which probably record the data and result of the most recent operation so the work is not redone. Right now setCryptoType only sets FCryptoType and picks FAlgorithm through its switch. setUseAlgorithmPrefix, setHashFuncOID and setSaltSize only store their value. None of them clears the remembered pair. So if a caller runs an operation, switches from PSS to another type or changes the salt size, and then runs again on the same input, the old output can come back even though it was made under different parameters.

The simplest fix is to null both fields in every setter that changes how output is produced. That is safer than trying to store the parameters next to the cached pair and compare them on each use. Other setters in the class, or in TElPublicKeyCrypto, may also affect output and still need a look. A test should run one operation, change each setting in turn, run the same input again, and check that the new result matches the new setting and not the earlier one.